The edge-to-edge activity's light-bar setting is moving to drive the navigation bar's appearance instead of the status bar's. Its test still checks the status bar, so it no longer verifies what users see. The test should check the navigation bar and be named for the visible effect: dark bar icons.

Right now the test builds `EdgeToEdgeActivity` under Robolectric, sets a `FrameLayout` as content, and checks `paddingTop` of 48 and `paddingBottom` of 96. It then asserts `isAppearanceLightStatusBars` on the insets controller. `setLightStatusBarAppearance` is changing so that on SDK above 28 it reads and writes `isAppearanceLightNavigationBars` instead. That makes the old assertion check the wrong flag, so I am switching it to the navigation-bar property. I am also renaming the test to say the bar icons turn dark, because a "light appearance" means dark icons, and that is the visible result.

The padding expectations stay as they are. However, `padTypes`, `cutoutTypes` and the `useVisibleInsets` branch are also changing in the activity. I still need to confirm that the insets the test feeds in produce 48 and 96 under the new types. The assertion only means something if Robolectric runs at SDK above 28, since older levels take the `setLightStatusBarFlags` path, which this test does not cover. I should probably check the configured SDK.